The pricing model hands out untyped lists, so every caller that reads a pricing group or a pricing card has to wrap the access in explicit casts. This makes long expressions like the lock check in NavItemContent hard to read and lets a wrong element type slip through until runtime. The groups and their items should be typed, so callers read them directly. Behaviour should stay the same.

Right now the lock check reads `appConfig.pricing.getGroups().get(0)`, casts it to `PricingGroups`, calls `getItems().get(0)` and casts again to `PricingCard` before calling `getUserPlan()`. The same double cast happens for the second group's second card inside the long `if`. The casts exist only because the lists are untyped. They add noise and give no compile-time guarantee. The fix belongs in the model: `getGroups()` should return a list of `PricingGroups` and `getItems()` a list of `PricingCard`. Then this file just drops both casts. I could leave the casts and add comments, but that keeps the clutter and the weak typing in every caller.

Once the model is typed, the other callers need a look. `PlanPurchaseAction`, `CouponActionHandler` and `PlanPagerContent` hold `plans` or `list` as a raw `List`. They still need the `PricingGroups` cast, but they can drop the `PricingCard` one. The fixed indices and the comparisons stay exactly as they are. The change is only about types, so the computed `visible.a` should not change. A test should check that the lock flag comes out the same for each quality value ("720", "1440", "2160" and another value) across matching and non-matching plans.